The theme-change callbacks in our data-binding implementation classes test for the "all properties changed" notification with a bare literal 0. That is unclear and fragile. These checks should compare against the generated binding-resources constant, so the intent is explicit and stays correct.

In ActFivestarBandYidongBindingImpl, onThemeFieldChanged takes an ObservableField<ThemeColors> and a fieldId. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags under synchronization and returns true to request a rebind. Otherwise it returns false. The literal 0 stands for BR._all, the id data binding passes when an observable signals that everything changed. The same bare comparison appears in many sibling binding classes. Some carry a "0 is BR._all" comment, and that comment is the only hint of what the number means.

I'll switch the comparison to BR._all and import cn.galvizo.emstock.BR, since this file doesn't import it yet. I'm using the named constant instead of just adding a comment so that a reader and the compiler both tie the check to the generated symbol. Behaviour should stay the same because BR._all is 0. A test should confirm that notifying the theme field with BR._all still sets the dirty flag and returns true, and that other field ids return false. The remaining binding classes need the same edit, and some of them also need the import.